When a banner or ad routes to a web page (page type "1002"), the identifier is always opened as a long URL, even when it is a short link. Short links should first be resolved to their real address and then routed, the way other short-link entry points already behave, so users land on the right page. Separately, the background tasks that resolve short links create an HTTP client on every call and never release its connections. That leaks sockets and threads over repeated taps. The connections should be released whether resolution succeeds or fails.

Today `pageRouter` checks for `pageType` "1002" and hands `adId` straight to `startLongUrl`, whatever its form. The same class has two `AsyncTask`s whose `doInBackground` resolves a short URL. Each builds a `DefaultHttpClient` with redirects on, circular redirects allowed and 2000 ms connect and socket timeouts. It executes a GET with a `BasicHttpContext` and reads the final URL into `realUrl`. When `realUrl` stays empty there is a fallback. Probably one of those tasks sits behind `handleShortUrlRouter`, which I want to reuse here.

The first problem is that the "1002" branch never looks at whether `adId` is a short link, so the redirect target is never resolved on that path. I'll branch on `UrlHttpsUtils.isShortUrl(adId)`, which I expect already exists and still need to confirm. A short link goes to `handleShortUrlRouter`, and anything else keeps going to `startLongUrl`. I pass the same context, pageClassify, pageType, bundle and callBack, so the callback contract stays as it is. I won't resolve inline in `pageRouter`, because that would put network I/O on the caller's thread. The existing async path already handles timeouts and the empty-result fallback.

The second problem is that `httpClient` is a local inside the `try` and nothing ever calls `getConnectionManager().shutdown()`. Each resolution leaves a connection manager and its pooled connections alive. I'll declare `httpClient` as null before the `try` in both tasks, assign it inside, and shut it down in a `finally` with a null guard. The guard matters because the exception can come from building the params or the client itself, before `httpClient` is assigned. Calling shutdown after `execute` is fine, since the redirect target is read from the context before `finally` runs. Exceptions are still only logged, so the empty-`realUrl` fallback behaves exactly as before. Putting the cleanup in `finally` rather than after `execute` covers timeouts, which are the likeliest failure with 2000 ms limits.

Tests should pin down a few things. A "1002" route with a short `adId` should go through short-link resolution and then open the resolved URL. A "1002" route with a normal URL should still call `startLongUrl` directly. Other page types should still go to `YunXinDepend.route`. For the tasks, shutdown should be called on both the success path and the timeout or exception path. An unreachable short link should still reach the empty-URL fallback.